The main screen still drives the old check-in manager. Because of that, the newcomer flow never starts from it: the newcomer check, its ad on entering the main views, and the daily check-in alarm that should bring a former newcomer back to the check-in screen. The cash-out info should come from that newcomer check, and its resources should be released when the screen is destroyed.

Separately, calendar reminders are gated on a standalone feature switch. They should instead follow the server's ad config, which says whether writing to the calendar is allowed.

Today MainActivity works through CheckInManager in three places. `requestCashOutInfo` calls `requestInfo` and hands the result to `onCashOutInfoLoaded`. `initMainViews` calls `onMainEntered`. `onDestroy` calls `release` before `super.onDestroy`, while the activity is still valid. None of this reaches NewcomerManager, so the newcomer work never runs from the main screen. That work includes scheduling the check-in alarm for a user who was a newcomer. I'll move all three calls to NewcomerManager: `checkNewcomer` with the same callback, `showAd` on entering the main views, and `release` in the same spot in `onDestroy`. The ordering comment stays true.

The calendar block in `onMainReady` checks `FeatureConfig.isEnabled()` synchronously. If that passes, it reads the MMKV flag "insert_register_calenar7" and, when the flag is unset, fetches the config for `onAuthorizeCalendarConfig`. The decision should come from the ad config's `isSupportWriteCalendar` instead. That config is probably not loaded yet when `onMainReady` runs, so reading it directly would usually skip the fetch. Registering through `CallbackRegistry.addListener` defers the decision until the config is delivered. A null config is treated as "no". The registry now lives in the `callback` package, and the debug screen's import moves with it.

There are edge cases. If the listener fires more than once, only the MMKV flag prevents a second fetch. I still need to confirm that `onAuthorizeCalendarConfig` actually sets that flag once the reminders are inserted. The lambda also captures the activity. I should check whether the registry drops listeners after delivery or holds them beyond `onDestroy`. Other callers of the old check-in manager and the old feature switch elsewhere probably need the same migration.

A test should cover the alarm path. It sets up a host activity, calls `showAd`, then calls `checkNewcomer` with a null callback, so a null callback has to be tolerated. It then waits for the alarm manager to hold a scheduled alarm. The alarm's intent should carry the action "NewcomerService_check_in", and starting NewcomerService with that intent should open CheckInActivity. It is also worth checking that closing the reward result without doubling finishes the check-in screen as well.